The test helper that reads the locator's map reaches into an app fragment and calls an opaquely named accessor. The fragment now uses the real Maps SDK classes. Tests should read markers and their titles through Robolectric shadows of the map, not through app internals.

Right now `Device.map(activity)` finds the `R.id.map_fragment` fragment, casts it to `StoreMapFragment` and calls `m()!!`. Its meaning is unclear, and it depends on the fragment's old base class. `StoreMapFragment` is moving onto `SupportMapFragment`, with `GoogleMap`, `Marker` and `MarkerOptions`. It also gets its map through `getMapAsync` instead of a synchronous getter. So the helper can no longer lean on `m()`.

I plan to go through Robolectric shadows instead. I extract a `ShadowSupportMapFragment` from the fragment, take its `map`, and extract a `ShadowGoogleMap` from that. `titles` then keeps working through `markers` and `title`. This means the shadow classes in the `maps` package have to exist, expose those members, and be registered with the test runner; that still needs a look.

One edge case is async delivery. If the shadow only hands the map over after the looper idles, the helper might see an empty map. Tests should pin that `titles` returns the sorted store names once the activity has been idled.